The N12 video test only covers a video article played inline after the non-WiFi warning, plus the APP110 play report sent on leaving. Nothing checks what happens when a user switches that inline player to full screen and then comes back. This path involves orientation changes and the hidden title bar. It also has a two-step back press, where the first back only warns "再按一次退出播放". A regression here would go unnoticed. I want the N12 coverage extended so that full screen and the return to inline playback are verified, with the video still playing and the screen not closed.

The existing test in VideoTest builds InfoDetailActivity for article "105" with type 3. It logs in, taps the play image and confirms the non-WiFi dialog, and it checks that leaving reports the play with newsId, playBeginTime and userId. It never touches the player's controller, so the full-screen behaviour of MyVideoView and the activity's back handling around it are untested. I'll add a second test, fullScreenFromInlinePlayerAndBack, that starts the same way. It uses a ShadowMediaPlayer MediaInfoProvider that reports 60000 ms, so the player has something to play, and it idles the main looper after the dialog confirm.

I need the MyVideoView instance, and it has no id I can rely on in the test. I'll use a small recursive helper that walks the decor view and returns the first MyVideoView. I'll record the inline layout height so I can compare against it at the end.

To reach full screen the way a user does, I'll dispatch an ACTION_UP touch event at a point inside the view. That should make mMediaController visible. Then I'll click its last child, which I take to be the full-screen button. This depends on the controller's child order, which is fragile. I prefer it anyway, because it exercises the real click path rather than calling an internal method. The immediate effect to assert is that the activity requests SCREEN_ORIENTATION_LANDSCAPE.

Robolectric won't rotate on its own, so I'll add a rotate helper. It sets the "+land" or "+port" qualifier, feeds the application's new configuration to ActivityController.configurationChange, and idles the looper. This assumes the activity handles the configuration change without being recreated. If it were recreated, the MyVideoView reference I hold would be stale, and the assertions would catch that. After rotating to landscape, the test checks four things: isFullScreen is true, R.id.titleView is GONE, the video's layout params match the display metrics' width and height, and playback continues.

The back path has an edge case. The first onBackPressed should only show the toast "再按一次退出播放" and leave the orientation landscape. The second should request SCREEN_ORIENTATION_PORTRAIT rather than finish the activity. After rotating to portrait, the title view is visible again, the height returns to the recorded inline value, and the video is still playing with isFinishing false. That last check is the important one, because exiting full screen must not exit the article. The test also relies on mMediaController being reachable from the test package, and on isFullScreen being available on MyVideoView. Both still need a look in the player class; if either is private, a visibility change will be required there.

Imports follow from this: ActivityInfo, SystemClock, DisplayMetrics, MotionEvent, View, ViewGroup, RuntimeEnvironment, ShadowToast and MyVideoView. I'll also update the class comment to say that N12 now includes going full screen and back.